The shortcut helper can't be read or maintained because it calls the image library through cryptic single-letter names such as `d_2.a(...)`, `.c()`, `.a(new a(null))` and `.e()`. It also uses an error-reporting call that the rest of the app no longer uses. The image library and error logger now have a descriptive API, and other parts of the app are moving to it. This class should move too, so it keeps compiling and still builds user shortcuts with round avatar images exactly as before.

Today the helper does two things. When clearing or updating dynamic shortcuts it catches any exception, prints the stack trace and passes it to `ErrorLogger.report`. When building per-user shortcuts it loads each user's avatar URL from `imageRequest.resolveUrl()` through an opaque call chain. The completion callback `a(ab)` pulls the bitmap with `result.a()`. If the bitmap is non-null and not recycled, it creates a shortcut with `addBitmapShortcut` at rank `i + 1`. The names reveal nothing about what the chain configures. Other callers are moving to `ImageEngine.with(...)`, `LoadResult` and the processor classes, so this file has to follow or it stops compiling.

I'll change only names and keep behaviour the same. Entry becomes `ImageEngine.with(App.appContext).load(url, target)`. The callback becomes `onCompleted(LoadResult)` and reads `getBitmap()`. The chain becomes `.setLowQuality(true)`, `.setImageProcessor(new CircleProcessor())` and `.commit()`. My reading is that the old `.c()`, `.a(new a(null))` and `.e()` meant low quality, circle crop and submit, so that is what I'm mapping them to. I could use a different load entry point, such as the `download` path another caller uses, but that returns a disk entry rather than a decoded bitmap, which this code needs. Error reporting switches to `ErrorLogger.reportException`, matching the logger's current name.

The null and recycled guard, the `rank` capture and the intent creation stay as they are. A test should check three things: a shortcut is added with a circular bitmap at the expected rank, nothing is added when the bitmap is null or recycled, and exceptions from the shortcut manager still go to `reportException`.